On the customer detail screen, the toolbar is currently brought in as the shared toolbar layout, so code working with the screen gets a nested binding object for it rather than the toolbar itself. This makes routine work awkward: making it the action bar, setting the title or wiring the back navigation all have to reach through an extra layer. The customer detail screen should instead expose its toolbar directly as an androidx Toolbar through its binding. The screen should otherwise inflate and behave as it does now, including the existing error when a required view is missing.

Today ActivityCustomerDetailBinding keeps its toolbar field as a LayoutToolbarBinding. In bind it looks up R.id.toolbar under the root with ViewBindings.findChildViewById and breaks to missingId if nothing is found. Otherwise it passes the found view to LayoutToolbarBinding.bind and hands that nested binding to the private constructor. So anything on the screen that needs the real Toolbar has to go through the nested binding, probably through its root or an inner view, depending on how the shared layout is built.

What I want is for R.id.toolbar in the customer detail layout to be a plain androidx.appcompat.widget.Toolbar, placed directly in that layout rather than pulled in from the shared toolbar layout. This binding class has to match the layout, so it follows. The toolbar field, the constructor parameter and the local variable in bind all become Toolbar, I add the androidx.appcompat.widget.Toolbar import, and the LayoutToolbarBinding.bind step goes away. The found view, which I name toolbarV to match the other V-suffixed locals, goes straight into the constructor. I could keep the shared layout and write a helper that pulls the Toolbar out of the nested binding, but that leaves the same indirection on every caller. It also ties this screen to whatever the shared layout puts at its root. A direct Toolbar is simpler, and the rest of the binding already treats its plain views this way.

Edge cases: findChildViewById is generic, so the result is now typed as Toolbar. If the view with id toolbar is ever some other class, this fails with a cast error at bind time instead of a clean missing-view message. The layout has to declare the androidx appcompat Toolbar specifically and not the framework android.widget.Toolbar. The null check stays, so a missing toolbar still reaches the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The lookup order for the other views, and the errorView handling through LayoutErrorStateBinding, stay as they are.

Other places need updating too. The customer detail layout XML must swap the include for the Toolbar element with the same id. Every caller that currently reads binding.toolbar as a nested binding has to be changed to use the Toolbar directly. That is most likely the customer detail activity, for setSupportActionBar, the title and the navigation click listener, but I still need to search for other uses. I also want to check that the shared toolbar layout is still used elsewhere before leaving it as it is. The rest of the binding needs no changes.

For testing, I want a check that inflating the customer detail screen gives a non-null toolbar that is a Toolbar. It should confirm that the activity can install it as the support action bar and that its title and up navigation work. I also want to confirm that a layout without the toolbar id still produces the missing-view NullPointerException naming toolbar, so the required-view check behaves as it did before.